The right-axis label renderer overrides and calls base-renderer members through opaque single-letter names such as a(), d(), g_3.F() and Utils.b(). Nobody can tell which hook it overrides or what each call does. The chart renderers should use the library's descriptive names so this class reads clearly and keeps lining up with its YAxisRenderer parent. The drawn labels must look exactly as they do now.

The method checks that the axis is enabled and that labels are on. It fetches the transformed positions and copies the axis typeface, text size and color onto the label paint. It sets right alignment and draws the labels with an x of the viewport's left offset minus the x offset. The y shift is the height of "A" divided by 2.5, plus the y offset. Most members go through names like g_3, d, A(), B() and b(d, "A"), so it is unclear what is overridden. That also makes it fragile as the other renderers move to real names.

I'll rename in place: renderAxisLabels, mYAxis.isEnabled/isDrawLabelsEnabled, getTransformedPositions, mAxisLabelPaint, getXOffset/getYOffset, Utils.calcTextHeight and drawYLabels. The logic, the 2.5 divisor and the offsetLeft-based x stay exactly as they are. The doc comment's mention of g_3.B() becomes mYAxis.getYOffset(). The sibling renderers (the grid renderer, the bar label renderer and the bar renderer) get the same treatment, so the override signatures still need to match the base class. A test should pin down label position, alignment and paint settings, to show that nothing drawn changes.